The SDK's shared helpers are spread across the app's network and utils packages. The constants class sits in app.network.config, and the density and device helpers sit in app.utils and app.network.util. Screens like the account pay log one import them from those places. These helpers should live in one common home at the SDK level so that every screen and request class uses the same copies.

This account pay log screen imports SDKConstants from com.dorvolin.flby.app.network.config and DensityUtil from com.dorvolin.flby.app.utils. Other screens and request-data classes pull the same classes from those scattered spots. They also pull DeviceUtil and MetadataHelper from app.network.util. Meanwhile Logger and ResourceUtil already come from com.dorvolin.flby.util. I'm consolidating the shared classes into com.dorvolin.flby.config and com.dorvolin.flby.util. DensityUtil moves with its dip2px and sp2px methods unchanged. DeviceUtil now reads SDKConstants.SP_FILE_NAME from the new config package.

For this file the work is only the two import lines. I could leave thin forwarding classes in the old packages, but then there would be two sources of truth, so I'm updating every caller instead. I still need to check the old packages once nothing points at them. Probably they get deleted, and any leftover reference would then fail to compile. A full build of every module is the real check. Any test that uses dip2px should keep producing the same rounded pixel values.